Two widget provider tests each set up "offline" conditions by hand, with the same four-line ritual. They save the http.proxyPort system property, clear the active network in the connectivity shadow, and point the proxy at port 1 so the feed's host can't be reached. Each then restores the property in its own try/finally. The copies can drift apart, and a third offline test would copy the ritual again. I want these tests to state "these steps run offline" in one place, always restore the proxy setting, and read as the scenario they test.

In EpaperAppWidgetProviderTest, both networkBackAfterTwoFailedLoadsRefreshesOnce and widgetRemovedWhileOfflineReleasesItsNetworkReceiver start the same way. They call Host.backend() and read http.proxyPort into a local. They fetch the ConnectivityManager, set its shadow's active network info to null, and set http.proxyPort to "1". Only then do they create the widget and connect it inside a try block whose finally puts the old port back. The only real difference between them is the steps inside the try.

I'll pull that setup and teardown into a private helper, offline, that takes the steps to run. It saves the proxy port, nulls the active network, sets the port to "1", runs the steps, and restores the port in a finally. For the parameter type I'll use JUnit's org.junit.function.ThrowingRunnable. It exists for exactly this, lets the lambda body throw checked exceptions, and saves me declaring my own interface. Its run() throws Throwable, so the helper and both test methods now declare throws Throwable instead of throws Exception. JUnit handles that fine.

One alternative is a JUnit rule or @Before/@After pair. That would make every test in the class offline, and it would restore the proxy only at the end of the test. The first test needs the network back partway through: after the offline part it sets a connected wifi NetworkInfo and sends CONNECTIVITY_ACTION. A scoped helper covers exactly the offline stretch, which is what the old try blocks did.

There are ordering details to keep. In the old code the network was nulled and the proxy broken before createWidget ran. Now createWidget, getViewFor and findViewById run before offline is called. I believe creating the widget doesn't touch the network, since connect(id) is the step that starts loading. Still, that assumption should be kept in mind if the tests turn flaky. Also, the helper restores only the proxy, not the active network. That matches the old code, where the network stayed null after the finally. The first test sets the network itself, and the second test never needed it back.

The first test used its connectivity local after the offline part, so that test now fetches the ConnectivityManager itself right before setting the wifi network info. The helper has its own local for the same service. The second test no longer needs the local at all. The only new import is ThrowingRunnable. I'll give the helper a short comment saying it runs steps with no device network and the feed's host unreachable. That replaces the inline "the feed's host can't be reached" remark.

The tests' assertions stay the same. The no_connection view is VISIBLE after connecting offline. The refresh click and the restored network lead to exactly one refresh. A receiver for CONNECTIVITY_ACTION exists while offline and is gone after onDestroy on the widget's factory. If a step throws, the finally still restores http.proxyPort, so later tests in the same JVM don't inherit port 1. Both tests should pass unchanged after the move, which shows the refactor kept the offline conditions intact.